The media browser listeners still use cryptic helper names like T.c, along with accessor names that no longer line up with MediaActivity's naming. The paste/rename dialog listener is one of them. They should use the descriptive selection utilities and the current MediaActivity accessors. Readers can then follow what happens on confirm and on cancel without guessing what single-letter helpers do.

On submit, the listener fetches the presenter and the current path from MediaActivity, casts the presenter to MediaBrowserPresenter and calls renameItem. It then re-enables clicks. On cancel, it passes the items list through T.c, refreshes the adapter and re-enables clicks. The names T.c, getCurrentPath and setItemClickable are what make this hard to follow. The meaning of T.c is unclear from its name alone. The comment only says the selection list goes through T.c before the adapter is refreshed, and the descriptive equivalent is ColorUtils.clearSelection in app.util. The sibling listeners and MediaActivity are moving to getPath and setCanClicked, so this file has to follow or it stops compiling.

The behaviour should stay identical. Clicks come back on both the confirm path and the cancel path. The adapter is still notified after the selection is cleared. I am only renaming calls, not restructuring the listener. A test should pin down two things. Cancelling leaves every item unselected and re-enables clicks. Submitting calls renameItem with the activity's current path. I still need to check that clearSelection really has the same semantics as the old T.c.